When touch events are being ignored on the vertical view pager, its children correctly get no touches, but the pager itself still responds and can be swiped to another page. Ignoring touches should also stop swiping, so the pager stays put until touches are allowed again.

At present, when ignoreTouchEvents is set, onInterceptTouchEvent returns true for every event, so children are cut off. Those intercepted events then go to onTouchEvent. That method swaps X and Y on a copy of the event and hands it to super.onTouchEvent, so the pager still drags and changes pages. The comment even says this: it "can still swipe". The flag is only half-honoured.

The simplest fix is an early return of true at the top of onTouchEvent while the flag is set. That consumes the event without obtaining the swapped copy and without passing anything to ViewPager. Returning false instead could let the event travel up to the parent, which is probably not wanted.

One edge case needs a look. If the flag turns on in the middle of a drag, the pager never sees the UP or CANCEL event and may be left in its dragging state. I also need to update the interception comment to match the new behaviour.

A test should check that a swipe gesture sent while ignoring leaves the current item unchanged, and that the same swipe still changes the page once the flag is cleared.